The partner screens read the partner's stats as product count, order count, revenue and wallet balance. The stats DTO only offers them as pushed-products count, orders count, revenue in AED and wallet balance in AED. Those names don't line up, so the values can't reach the screens. The DTO should answer to the names the screens use.

PartnerStatsDto holds pushedProductsCount, ordersCount, revenueAed, profitAed and walletBalanceAed. It exposes them only through getters with those exact names, such as getPushedProductsCount and getRevenueAed. The partner screens look these values up by shorter names like productCount, orderCount, revenue and walletBalance, and nothing on the DTO answers to them. UserDto and PlatformStatsDto have the same mismatch, so I'm fixing them together.

I could rename the fields, but that would probably break whatever deserializes these DTOs and everything that calls the existing getters. Renaming also disturbs equals and hashCode. Instead I'm adding thin final getters that delegate to the existing ones: getProductCount, getOrderCount, getRevenue and getWalletBalance. The stored data, equals and the existing accessors stay untouched. Profit gets no alias because the screens apparently don't read it. A test should build a DTO with distinct values and check that each alias returns exactly what its underlying getter returns.